The Fort payment callback no longer builds against the reworked CheckoutManager. It still reaches the manager's fragment through the old field name and still calls fetchSdkToken as an instance method on the manager. The retry listeners and order subscribers are moving to the new way of doing both, so this class is the one still using the old shape. The cancel, failure and success paths must compile again and behave exactly as they do now. Each path shows the same messages and sends the same confirm payload with the same flag.

Each of the three callbacks in FortPaymentCallback does the same thing. onCancel shows a transaction_cancel toast. It then builds a confirmData JSON with a "client" entry from DeviceUtils.clientInfo and a "response" object holding the state and a device-side create_time. Last, it calls checkout.fetchSdkToken("1", obj). onFailure does the same with "1". It then shows the SDK's response_message, and if that throws it falls back to the something_went_wrong string. The success path runs inside with(checkout) and calls a bare fetchSdkToken("0", obj). Every path gets its activity context from checkout.mFragmentContext.context, cast to CheckoutActivity.

Two things change on CheckoutManager. The fragment is now read as a property named fragment. MapDialogClickListener already switches from getFragment() to it. fetchSdkToken is now reached through the CheckoutManager type, with the manager instance passed as the first argument. RetryClickListener6 and RetryListener now call CheckoutManager.fetchSdkToken(owner, …) and CheckoutManager.fetchSdkToken(parent, …). onCheckoutReady gets the same treatment in PlaceOrderObserver and OrderFailureSubscriber. So mFragmentContext and the instance form of fetchSdkToken are what break this file. I swap mFragmentContext for fragment everywhere, including the getString fallback in onFailure. I turn each token call into CheckoutManager.fetchSdkToken(checkout, flag, obj).

I could add a small forwarding instance method on CheckoutManager so this file stays the same. I prefer to follow what the other callers are doing. If one call site used a wrapper and the rest used the static form, there would be two ways to trigger the same request, and nobody would know which one is canonical.

The with(checkout) block needs care. Inside it, a bare fetchSdkToken resolved against the implicit CheckoutManager receiver. A member on the type is probably not reachable through an instance receiver from outside the class, so leaving it bare would either fail to resolve or pick up something unintended. I qualify it explicitly and pass checkout, even though the block's receiver is that same object. The other point to protect is the flags. Cancel and failure pass "1" and success passes "0", and mixing them up would compile without complaint, so I keep each one on its own path. showErrorMessage stays an instance call. The CheckoutActivity casts stay as they are, because the context still comes from the fragment's context.

Other files change with this rework. PlaceOrderObserver and OrderFailureSubscriber move from binding to mContentViewBinding on CheckoutActivity. CheckoutAddressAdapter now reads the pager through navigationViewpager. Any remaining caller of the old fetchSdkToken or mFragmentContext on CheckoutManager still needs a search across the project. A test would drive onCancel, onFailure and the success path with a stubbed CheckoutManager. It would check that fetchSdkToken receives the same manager, flag "1" for cancel and failure and "0" for success, and a payload with both "client" and "response". It would also check that a failure whose response_message cannot be read still shows the something_went_wrong text.